The older screens that still reach the servers through RestService do not have working HTTP clients once the app moves to Koin-provided networking, and the check for whether the device needs the bundled certificate no longer runs. Both need to happen at application startup again. The clients should be built from the Koin-managed OkHttpHelper, so the legacy screens and the newer code share one networking setup, and tests can point both at a local server.

In SpeedhiveApplication.onCreate, onKoinStarted() runs first because the Koin delegates resolve on first access. After that come UserPreferencesHelper.addAppOpenedCount and appSupportRepository.loadData(). Nothing in this file currently sets up RestService, so the legacy screens that use RestService.getInstance() probably have no clients to call. The SSL probe, testSslConnection on OkHttpHelper, is also not started here. That probe decides whether old Android versions need the bundled certificate.

The RestService init has to come after onKoinStarted(), because it presumably pulls OkHttpHelper from Koin. I'm putting it directly after that call rather than inside RestService's lazy getInstance(), so the ordering is explicit and happens once per process. I'll add a comment saying so. The SSL probe goes inside the existing block that already calls get<Analytics>() and trackProductData(), since that block already has Koin access and runs at the same startup point.

RestService.init(Context) probably needs its signature and body looked at, to confirm it really resolves OkHttpHelper through Koin. Tests like LiveTimingJobsTest boot the real application with the speedhive.server property set, so a test should show that requests from both the Koin-wired view models and the legacy RestService paths reach the local server. Stopping Koin between tests must not leave RestService holding stale clients, and that also still needs checking.